The waveform renderer draws its output from the wrong settings. The grid tile size, the grid, major-grid and border toggles, zoom, column spacing, per-lead gain, fixed gain, stacked or second-pointer layout, reversed pulses and the solid-grid option are all read from unrelated properties such as margins, row count, DPI, selection, visibility and list index. As a result, tiles come out at the wrong size, labels and calibration pulses land in the wrong place, and changing the real options has no effect. Each rendering decision should follow the option it is meant to follow.

Right now the grid tile size is computed as the waveform's left margin times its row count times 10. The comment just above it says a tile covers 10 millimetres in each direction, and that mmToPixel 4 with scale 2 gives an 80 by 80 tile. So the formula should be mmToPixel times scale times 10. The three grid flags have the same kind of mistake. showGrid reads isShowMarkers, showMajor reads isEditable, and showBorder reads isZoomed. Those flags follow marker visibility, editability and zoom state, not the grid options they are named after.

The same pattern runs through the label, calibration and reference-line routines. zoom is taken from getTopMargin, and the column spacing is getDpi times zoom. On the ChannelState, fixed gain reads isSelected, the stacked flag reads isEnabled, reversed reads isHidden, and solid reads isDefault. On each lead's style, the per-lead gain comes from getIndex, and the second-pointer test uses isVisible. Every one of these values still comes out as a number or boolean of the right type, which is probably why nothing fails loudly. But the layout then depends on unrelated state. For example, selecting a channel switches it to fixed gain, and a lead's position in a list becomes its gain.

The fix is to read each value from the accessor whose meaning matches its use. That means getMmToPixel and getScale for the tile, isShowGrid, isShowMajorGrid and isShowBorder for the flags, and getZoomLevel and getColumnGap for zoom and spacing. On ChannelState it means isFixedGain, isStacked, isReversed and isSolid, and on the style it means getGain and isPaired. I considered a compatibility layer that maps the old properties onto the new meanings. I decided against it, because it would keep the confusion alive and leave call sites still saying isSelected where they mean fixed gain. Changing the reads where they happen keeps the local variable names and comments honest. I still need to confirm that these accessors exist with matching types on the waveform, ChannelState and style classes. No other code file is meant to change with this, so they probably already exist.

Some behaviour must stay the same. Derived (median) measurements must still never count as stacked, so paired keeps its derived ? false : ... guard and only its source changes. The style-level paired check also has to change together with the channel-level one. There are four places that combine paired with a style test: the second-pointer location, the second label, the calibration two flag, and the second reference line. All four must use isPaired. Otherwise labels and pulses for the second pointer would disagree. The gain default still comes from the spacing, and per-lead gain overrides it only when fixed gain is off.

The tile is an int size fed into a TYPE_INT_RGB image. If mmToPixel or scale is zero, size becomes zero and creating the image would probably fail. That was just as possible with the old formula, so I am not adding handling for it here. I will note it as something to check separately.

Tests should pin down the following. The tile size should be 80 for mmToPixel 4 and scale 2, whatever the margins and row count are. Toggling the grid, major grid and border options should change the drawn output, and toggling markers, editability or zoom should not. With stacking on and a paired lead style, second-pointer labels and pulses should appear, and they should never appear for a median key. A per-lead gain should move the label offset by gain times zoom over two unless fixed gain is set. Column spacing should scale with the column gap and zoom level, not with DPI or the top margin.